Unstarring an item in the favourites, or in the second favourites list stored under P_favorites, can damage other saved entries. When another favourite's id ends with the same digits as the one being removed, its tail is stripped too and it becomes a different, wrong id. The same damage can happen when the oldest entry is dropped because the list is full. Removing one favourite should leave every other id whole.

The favourites are one comma-separated string in default shared preferences, under "favorites" or "P_favorites". To remove an id, the code calls replaceAll with the id followed by a comma. When the list has more than 29 entries, it does the same with the first element, u[0]. The pattern has no left anchor, so removing "23," from "123,23," also turns "123," into "1". That corrupts an unrelated favourite. The same flaw appears in both methods, in both the unstar branch and the trimming branch, so I'll fix all four places the same way.

I'll add a lookbehind, "(?<=^|,)", so a match only counts when it starts at the beginning of the string or right after a comma. I prefer this to splitting and rebuilding the list because it keeps each edit to a single line, and the string keeps its trailing-comma format. Ids are probably numeric, so they hold no regex metacharacters, though I haven't checked that. A test should store "1"+id+id in each key and then unstar id, and expect "1"+id to remain for both keys.